Delta sync sends a timestamp built with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The trailing Z claims the time is UTC, but the value is formatted in the device's local time zone. On any device that is not set to UTC, the server gets a time that is off by the zone offset, so voicemail changes can be missed or fetched again. Separately, when a request fails without a usable error body, the error message reads like "Response{...}.code()" when it should be the HTTP status code. Both should be correct.

The companion object sets DELTA_SYNC_DATE_FORMAT to "yyyy-MM-dd'T'HH:mm:ss'Z'" and builds FORMATTER from it with Locale.US. The Locale fixes digits and separators, but the formatter never sets a time zone. SimpleDateFormat then uses the JVM default zone, so the wall-clock time comes out in local time while the literal 'Z' tells the server it is UTC. The fix is to pin the formatter to UTC with TimeZone.getTimeZone("UTC") inside an apply block and add the TimeZone import. I could instead change the pattern to emit a real offset with X, but the server probably expects the literal Z form. The pattern already states UTC, so I make the data match it rather than change the wire format. Parsing with this same formatter, if anything does that, also becomes consistent. FORMATTER is a shared SimpleDateFormat, which is not thread-safe. That is a separate concern, and I leave it alone.

While I'm in the file, two error paths build Throwable("$response.code()"). Kotlin's template takes only the identifier there, so the message is the Response's toString followed by the literal ".code()". Wrapping it as "${response.code()}" makes the message the numeric status. A test should format a known Date with the default zone set to something other than UTC and expect the UTC string. Another should check that a non-decodable error response yields a Throwable whose message is exactly the status code.